The password-change screen still calls the navigation controller through its old method names: resetForAction, setActionButton, setActionButtonEnabled and setProgressVisible. The rest of the app is moving to one shared set of controller calls. This fragment should use those same calls, so the save button, title and progress menu keep behaving as before and the screen keeps compiling against the controller everyone else uses.

Right now setupNavigation resets the controller for an action, sets the headline title, attaches a save action button and disables it until the form is built. onStart and the save click both disable the action button and turn the progress indicator on. Other fragments such as CustomerDataFragment and PaymentParameterFragment are being moved to showNavigation, showNavButton, setNavButtonEnabled and setMenuVisible. So this fragment's old calls no longer match the controller the rest of the code works against. I'll map them one to one. resetForAction becomes showNavigation, setActionButton becomes showNavButton, setActionButtonEnabled becomes setNavButtonEnabled, and setProgressVisible becomes setMenuVisible. That keeps the same sequence and arguments, so behaviour should stay the same. I don't want to restructure anything here.

The comment saying the button stays disabled until AccountLoadCallback builds the form still applies. The code that re-enables the button later probably sits in that callback or elsewhere and may still use the old name, so I need to check it. A test should pin down three things: the save button starts disabled, it stays disabled with the progress menu shown during loading and after a click where the form's validate(true) returns false, and the headline title is set.